Almost every fragment test that needs the test host activity starts it the same way. It builds an Intent for HostActivity, attaches the initial onboarding defaults under the "onboarding" key, and runs it through Robolectric's buildActivity(...).setup(). That copied boilerplate is noisy, and it means the launch extras have to be kept in step by hand in every test. Each test should start the host in one short, uniform way instead.

Right now CascoStatusFragmentTest, like the stories, info, profile, low-fuel, MTS premium and onboarding tests, builds the launch itself. It creates an Intent from the application context pointing at HostActivity, puts in a bundle with "onboarding" mapped to OnboardingDefaults.initial, then gets the activity through Robolectric.buildActivity(...).setup().get(). If the host ever needs a different or extra launch argument, every copy has to change. The onboarding test even points out that these are the arguments PrimaryActivity.openOnboarding gives, so the bundle matters and should live in one place.

I will add a startHost() helper in the testing package next to HostActivity and signIn. It will build that intent and return the set-up activity. Each test then calls it in place of the two- or three-line block. I could parameterize it by extras, but every caller passes the same bundle, so no parameter is needed yet. What is left in each file is import cleanup. Intent, bundleOf, OnboardingDefaults and Robolectric go where they are no longer used. bundleOf stays where the test still builds navigation arguments. ApplicationProvider stays where `app` is still read. The casco test should behave as before: it signs in, navigates to cascoFragment, and checks the toasts.